Calling DalvoMex.initialize more than once crashes. Each call starts the SDK's background worker thread again, and Java does not allow a thread to be started twice. Apps can reasonably initialize from more than one entry point, so a repeated initialize should keep the running worker and must not throw. The worker thread is also a public class in a separate sdk subpackage, which exposes an internal detail. It should become part of the core package and not be visible to apps.

The thread class today is public in com.dalvomex.sdk, with a public constructor. createWorkerHandler builds a Handler on getLooper(), runOnMainThread posts to a main-looper handler, and getWorkerHandler returns the stored handler. It has no start() of its own, so the plain Thread.start() applies. DalvoMex.initialize calls start() on every initialize, and a second call throws IllegalThreadStateException. I could add an "already started" flag in initialize, but the thread's own state is the real source of truth. So I'll override start() as synchronized and call super.start() only while getState() is State.NEW. Any caller then gets the guard, and two initializes racing each other can't both start it.

One edge case remains. Once the thread has quit and is TERMINATED, start() silently does nothing. A later call to create the handler then probably gets a null looper, so restarting after a quit is still not supported. I'm also moving the class into com.dalvomex and making it package-private, renaming it and its methods to clearer names (prepare, post, getBackgroundHandler). Everything that referenced the old names or package has to follow, including Command, which now reads DalvoMex.workerThread.getMainHandler(). The rest of the callers still need checking. A test should show that two initialize calls don't throw and leave the same live thread, that the handler is bound to that thread's looper, and that post runs work on the main thread.